The user home screen's data-loading code triggers IDE and compiler warnings: a redundant numeric conversion on the check-in count and single-use local copies of the listing lists. Similar noise exists in nearby screens. I want these warnings cleared so real problems stand out, with no change to what users see on the home screen.

When the home data arrives, the fragment reads `it.qd`, converts it with `toInt()` and hides the check-in card (INVISIBLE) when the result is zero or less. Since the value is already compared against zero as a whole number, the conversion is probably redundant. I still need to confirm that `qd` is declared as an `Int?`, so that dropping the conversion keeps the same `<= 0` check and the same hide-or-show result. The three listing blocks each copy `rel_new`, `rel_tj` or `rel_tj_z` into a local used only once. I can read the fields directly from `it` without changing behaviour: the new-listings list is still added three times, `roomList` and `rentList` are still cleared before refilling, and the sale tab's data still goes to `postRoomAdapter`.

I'm keeping this to a pure tidy-up and leaving the layout and adapter logic alone. The related cleanups are the same kind: an unneeded backtick name in `UserData`, unused results in the person-details uploads, a duplicated `locationSuccess = false`, and temporaries in `sendSms` and the update config. A test should confirm that two new listings still give six pager pages, an empty list stays empty, and a count of zero or less hides the check-in card while keeping its space in the layout.